When the last plot token line in the output has no trailing newline, plot downloading fails with an exception from substring and no plots are fetched. A final token line without a newline should be read through to the end of the output, so those plots still download.

In PlotDownloadHelper the loop finds each "__octavus_output_token" and searches for the next Constant.CHARACTER_NEWLINE from that point. It then takes the substring up to that index. When the token line is the last thing in the output and has no newline after it, indexOf returns -1. Substring is then given an end index below its start and throws. The comment even admits this. Output that simply does not end in a newline is ordinary, so this is not a corrupt-input case.

The smallest fix is to treat -1 as "end of output" and clamp the end index to output.length(). That keeps the existing split on Constant.CHARACTER_EQUAL, the rule that a line must split into exactly two parts, and the rest of the loop unchanged. I could append a newline to the output before parsing instead, but that alters data other code may read.

The same pattern appears in another PlotDownloadHelper and in OutputUtility, so those get the same clamp and their comments are updated. Tests should cover a final token line with no newline, which must now download, and a token line that ends in a newline, which must behave as before.